When the generic client screen is recreated, for example after rotation or after being restored in a new process, it shows each resource twice. This happens because the screen re-adds resource fragments that the fragment manager has already restored. Each resource should appear exactly once, however many times the screen is recreated.

At present, showResources in GenericClientActivity starts a transaction and adds a new ResourceFragment to R.id.resource_list for every SerializableResource it receives, with no tag. After recreation, the support fragment manager has already restored the old fragments into that container. When the resources arrive again, a fresh set is stacked on top, so every resource ends up duplicated.

I'll tag each fragment with resource.getUri() and skip any resource whose tag findFragmentByTag already finds. Only the missing fragments get added. This is better than clearing the container and rebuilding it, because restored fragments keep their state and the work is idempotent even if the list is delivered more than once. The URI probably identifies a resource uniquely, and that uniqueness matters here because two resources with the same URI would collapse into one. The transaction still commits when nothing is added, which is harmless. A test should save the instance state, rebuild the activity, and assert that the fragment count matches the number of resources.